When a user opens one stock in the quote screen and then switches to another, the first stock's push subscription stays active. It persists even after the screen is left. Stocks no longer shown should stop being pushed, so that stale subscriptions do not keep running.

In SubscribeTask.run, when a new listener arrives whose class matches an existing one, the old listener is simply dropped from subscribedCodesByListener. Its entries in listenersByCode are left alone, so the old codes still count as having a listener. Only a code with no listeners yet sets newCodeExists, and that flag is what triggers scheduleUpdate. So switching from 浦发银行 to 平安银行 probably leaves 600000 in the pushed request indefinitely.

When I remove the old listener, I'll take its returned code list and detach the listener from each code with AutoPushManager.removeListener. If that leaves a code with no listeners, the request changes, so I'll set newCodeExists and resend. I am assuming removeListener reports exactly that case. Doing this inside SubscribeTask is simpler than relying on the screen to unsubscribe, because the replacement already happens here. I'll update the doc comment to match. The test opens 浦发银行, taps 平安银行, waits for the name, confirms a subscription for 600000 was seen, hides the quote screen, and then asserts that 600000 gets unsubscribed.